The `PooledSound.playing` flag is misleading. It is only set when a sound starts its fade-out tween, so that a second release does not tween it again. It does not mean the sound is playing. Readers of `SoundManager` and `FadeOutStopAction` misread it, so the field should be named for what it actually tracks.

In `SoundManager`, the release path walks the pooled sounds with an iterator. It skips entries whose `playing` is true, then sets `playing = true` before adding a 0.3-second `Expo.IN` fade-out tween with a `FadeOutStopAction` callback. The comment there already says the flag marks the sound as fading. `FadeOutStopAction` likewise skips entries that share the same `Sound` but have `playing` set. `PooledSound.reset()` clears the flag when the object goes back to the pool. The flag never stands for "currently audible", so the name invites bugs such as setting it when playback starts.

I'm renaming the field to `fading`. That is a pure rename: no condition, ordering or reset value changes, so behaviour stays identical. I'm not adding a separate real "playing" state, because nothing needs one yet. Every reader and writer has to move together. That means the field and `reset()` in `PooledSound`, the skip loop and assignment in `SoundManager`, and the loop condition in `FadeOutStopAction`. I should search the project for any other `.playing` uses. A test should confirm that a second release of the same sound does not start a second fade tween, and that `reset()` clears `fading`.